Several private response handlers across the app's activities and fragments carry misspelled names, such as setBidHistoy, setuserstatus, steWalletBallance and setBankDEtails. They read badly and are hard to search for. They should be given correctly spelled camel-case names, with no change in behaviour.

In this activity, the Retrofit callback's onResponse hands the ModelBidHistoryWinStar1 response to a private method named setBidHistoy, a typo of "history". The same kind of slip shows up elsewhere: SplashScreen has setuserstatus, MainFragment has steWalletBallance, and BankDetailActivity has setBankDEtails. I'm renaming each to its plain spelling, here setBidHistory. Because every method is private, the only caller is the onResponse in the same class, so the rename stays inside each file. I'm leaving the method bodies alone. That includes the try block, which deals with a null body and an empty result, and the comments that describe that handling.

Other files change in the same pass. It's probably worth searching the project for any remaining references to the old names before building. There's no behaviour to test beyond a clean compile, and the existing paths for bid history, user status, wallet balance and bank details should act exactly as they do now.